The item-details job test does everything inline: it starts the app, waits for Browse, taps one hard-coded tile, launches the details screen and reads the view count off the server through private helpers. The next job, liking an item from its details, needs the same steps, and copying them would be fragile. The test also never checks the other layout, an item without a stand that should show its market map instead of a stand header. Opening a tile by position and reading an item from the server should be reusable by other job tests, and the no-stand case should be covered.

Right now the test clears `sVisitedItems` through reflection, calls `startMain()`, waits until the Browse list adapter has rows, takes row 0 and clicks the `R.id.item2` image. That is i1 in the newest-first order: i4, i1, i7. It then pulls the started intent from the main activity's shadow and builds `ItemDetailsActivity` from it. It waits until `comments_container` has exactly 3 children and checks the carousel, the caption, the stand header and the `pazar_map` visibility. For the "a second open doesn't count" part it builds a second details activity from the same intent and compares the count again. The view count comes from a private `numViews` that fetches the item from `server.url()`. That is instance state, so nothing static can use it.

The like job is the one that pushes me. It needs to open i4's details as a signed-in user, tap the like button, and then check `numLikes` on the server. That means the tile tapping and the server lookup have to work outside this class. I'll make a static `openTile(int index)` that builds `MainActivity` itself, waits for the list, and maps the index to a row with `index / 3` and to a tile with `index % 3` over `item1`/`item2`/`item3`. It starts the details activity from whatever intent the app asked for and returns it once it has loaded. Its javadoc will list the seed order so callers know which index is which item.

The readiness condition can't stay at "exactly 3 comments", because a shared helper opens items with other comment counts. I'll wait for `comments_container` to have at least one child, which is probably the caption row. The details test then asserts the 3 children directly after opening. That keeps the check on i1's comments without baking i1 into the helper.

For the server side I'll have a static `serverItem(id)` return the whole `item` JSON object, so one test can read `numViews` and another `numLikes`. Since it's static, it takes the base address from the `pazarmobi.api` system property instead of `server.url()`. I should check that `AppTestCase` sets that property to the same mock server before each test; otherwise the lookups would go somewhere else. `text`, already static, also becomes package-visible, so sibling job tests can read labels the same way.

The second open now goes through a fresh `MainActivity` and a real tap on the same tile, not a reused intent. That is closer to what a user does, and the view count should still stay at `views + 1` because `sVisitedItems` lives for the whole process. After that I open tile 0 (i4, which has no stand) and assert that `pazar_map` is visible and `stand_header` is gone, the mirror of i1's layout. I'll also look up the stand title inside `stand_header` instead of the whole decor view, so a title elsewhere on screen can't satisfy the check. `startMain()` is no longer called here, so I'll check whether anything else still uses it.

What the test pins down: i1 shows 3 comment rows, a two-page carousel with a visible indicator, its stand header and title, and no map. Its server view count goes up by exactly one on the first open and not on the second. An item without a stand swaps to the map and hides the header. Because the stand-less check runs last, after the repeated opens, it also shows that the helper can be called several times in one test.